The mosaic brush in the photo preview editor has two faults. If a stroke starts outside the displayed image and then moves onto it, it is joined to the previous stroke, so a stray band of mosaic is painted between where the last stroke ended and where the new one enters. And when the editor is handed a new image, the earlier strokes and the mosaic layer built for the old image's size carry over. Each stroke should stand alone, and a new image should start with a clean layer that matches its own size. Both behaviours need tests.

In MosaicView's touch handling, any event outside mImageRect is consumed and ignored, and that includes ACTION_DOWN. So a stroke that begins outside the image never starts a new path. Its first MOVE inside the rect then extends whatever path the previous stroke left open, and the layer gets a segment from the old stroke's last point to the new entry point. For MOVE events, skipping points outside the rect is the documented intent, so I only want to exempt DOWN: a DOWN outside still starts its own path, and later out-of-rect MOVEs stay ignored. I could drop the bounds check altogether, but that would change how strokes that wander off the image behave, which is more than this bug needs.

setMosaicBackgroundResource sets mImageWidth, mImageHeight and mosaicBitmap from the new bitmap, but it leaves the stored paths and mosaicLayer as they were. Old strokes would be replayed onto the new image, and the layer would keep the old dimensions. I will call clearAll() and set mosaicLayer to null so the layer is rebuilt at the new size. Clearing only when the size changes would be narrower, but strokes made on one picture mean nothing on another, so clearing every time is the right rule.

The preview test needs new helpers to cover this. Right now openPreview works out the displayed rect for a fixed 1500x1000 image, vx and vy divide by 1500, and drag always dispatches to the brush view. I am moving the rect calculation into frame(width, height), which records imageWidth, so vx and vy follow whichever image is current. I am also giving drag a target view. vy still scales by rect.width() over the image width. That is fine because the fit uses one uniform scale, as the MosaicView comments say. The existing brush tests just pass brush explicitly and otherwise behave as before.

The MosaicView in the preview is probably not laid out while the brush is the active tool. So the test measures it and lays it out at the brush view's size before sending touches, turns on editing, and sets a brush width of 40. The first drag runs from (100,100) to (400,100). The second stroke sends a DOWN at view y of -1, above the image, then a MOVE and an UP at bitmap (800,600). The layer must be opaque at (250,100) on the first stroke and at (800,300), since the new path now runs down from its outside start. It must stay transparent at (600,350), the midpoint of the line the bug would have drawn from (400,100) to (800,600). That pixel is far enough from both real strokes at this width.

For the second bug, the test loads a black 1000x1500 portrait and expects pathsIsEmpty() right away. It then lays the view out again and calls frame(1000, 1500) so the coordinates match the portrait. After that it drags across at bitmap y 1200 and checks three things: the layer is 1500 high, (500,1200) is opaque, and (250,100), where the old stroke was, is transparent. The height check catches a leftover layer at the old size, and the last check catches replayed paths.

The other pieces of work in this round are separate: the answer editor keeps an existing answer photo, and some test expectations are updated elsewhere. None of them touch the mosaic code. This file also needs the new MosaicView import.